In the simulator's keyboard handling, both keyPressed and keyReleased read the event's key code into a local variable named just `o`. It is then compared against a dozen configured key codes, stored in the key-down slots, and matched against the autosave key bindings. The one-letter name looks like zero and tells a reader nothing, so these long handlers are harder to read and review than they should be. The variable should get a descriptive name everywhere it is used in both handlers, and behaviour must stay exactly the same.

Right now keyPressed starts by storing e.getKeyCode() in an int called `o`. That value goes into the first free keyDownInfos slot. It is checked against gcKeyCode together with isControlDown, against the four span keys, against switchCenterMassKeyCode, stepOnOffKeyCode, the zoom keys, toggleEditorKeyCode, togglePaintModeKeyCode and the two step-count keys. Further down it is compared with the values read by reflection from KeyEvent fields to decide whether to call saveAutosaveObject or spawnAutosaveObject. keyReleased does the same kind of thing: it clears every slot holding `o`, then resets the span and zoom flags.

Nothing is broken. The issue is readability. `o` sits next to comparisons, in a file where a zero is easy to imagine. In the reflection block there are already `value` and `value2`, so a reader has to scroll back to find out what `o` holds. I'll call it `keyCode`. That matches the KeyEvent getter, the keyDownInfos[i].keyCode field, and the *KeyCode suffix on every configured binding, so each comparison reads as key code against key code.

I thought about other options. One is to skip the local and call e.getKeyCode() inline at each use, but that repeats the call many times and makes the long if-chains noisier. Another is to restructure the chains, say as a switch, but the configured codes are fields rather than compile-time constants. It would also change evaluation structure, and that is more than a rename should do. A plain rename keeps every branch and ordering identical.

The main risk is shadowing or a collision. Inside keyPressed, the slot assignment writes keyDownInfos[i].keyCode = keyCode. That is a field access on the slot object, so the same name is unambiguous. I still need to confirm that Simulator has no field called `keyCode` that some other part of these handlers relies on. A new local would shadow such a field inside both methods. I also need to check that no nested scope in the reflection loop already declares `keyCode`, which would fail to compile. The catch variable there is `ee`, so it doesn't clash. I have to replace every use of `o`, including the two inside the autosave loop, so that no stray reference survives. Any `o` I miss there would simply fail to compile, since the local no longer exists.

Nothing outside these two methods refers to this local, so no other file needs to change. The comments about the five slots and about clearing duplicates on release still describe the behaviour correctly and stay as they are.

For testing, this should behave exactly as before. A useful check is to send synthetic KeyEvents to keyPressed and keyReleased. Pressing a span key should set its spanning flag, and releasing it should clear the flag. The zoom keys should act the same way. Pressing the step-count key past the upper limit should leave nrStepsPerUpdate clamped at 100, and decrementing should stop at 1. A repeated press followed by one release should free every slot holding that code. If those pass and the project compiles, the rename is sound.